Runtime permission requests don't work yet. Any request throws an "issue 3" unsupported-operation error, so the app can't ask the user for permissions it lacks. Requests should succeed right away when everything is already granted, and otherwise prompt the user from the app's current foreground screen.

Right now both Permission.fromStrings and request just throw UnsupportedOperationException("issue 3"). To ask the user, the permission code needs an activity it can launch the system dialog from. Permission is plain library code with no activity reference. So the Application's onCreate has to hand the application to Permission.watchActivities. That registers lifecycle callbacks, and they track the resumed ComponentActivity. I call it right after the preferences are set up and before the services are registered. Any later request can then count on the tracking being in place.

I use the ActivityResultRegistry instead of the older onRequestPermissionsResult override. That way no individual activity needs changes. The launcher unregisters itself when the answers come back, and the callback then checks the grant state again.

There is an edge case I'm leaving in place. If a request for permissions not yet granted comes in while nothing is resumed, or the resumed activity isn't a ComponentActivity, sResumedActivity is null and the request fails with an exception. That needs a look. Tests should check three things:
- an already-granted request calls back synchronously;
- a request made while an activity is resumed launches the prompt;
- after pausing, nothing stays tracked.